The distance helpers in Vector3DHepler wrap the result of Math.sqrt in a cast to double. Math.sqrt already returns a double, so the cast does nothing and makes the three methods noisier than they need to be. Other files are getting the same cleanup of needless casts. The distance functions should read plainly and return exactly the same values as they do today.

Each of the three distance methods works the same way. It takes the per-axis differences as floats, squares them with Math.pow, sums them, and takes the square root. Both Math.pow and Math.sqrt return double, so the (double) in front of Math.sqrt converts a double to a double. That is a no-op, and IDE inspections flag it as a redundant cast. I only drop that cast. The float differences, the Math.pow calls and the double return type stay as they are. I'm not switching to multiplying each difference by itself or inlining the local variable. Either would be a behaviour-neutral refactor too, but it goes beyond removing the cast, and the other files in this change limit themselves to dropping casts.

There are no edge cases to think through, since removing an identity cast does not change any value, NaN or infinity. Callers see no change in signature or result. An existing distance test, or a simple one such as the distance from the origin to (3,4,0) being exactly 5.0, should still pass. A test with NaN inputs should still return NaN.